The test base class always drops and recreates a database named mc_prueba. Two test runs on the same PostgreSQL server, such as parallel builds or separate checkouts, destroy each other's database. The database name should be selectable per run with the system property bd.prueba, and mc_prueba should stay the default when nothing is given.

Right now PruebaContenedor hardcodes mc_prueba in three places. It appears in the URL constant and in the DROP DATABASE IF EXISTS and CREATE DATABASE statements, which run over a connection to the postgres database the first time contexto is null. Anything running at the same time against 127.0.0.1:5432 collides, because each run drops the other's database. I want one private static constant, read from System.getProperty("bd.prueba", "mc_prueba"), that feeds both the URL and the two statements. That keeps them from drifting apart. A default value means existing local runs and CI keep working unchanged.

An environment variable would also work. A system property fits better because it can be passed with -D to the test JVM. The name is concatenated straight into the SQL, so it has to be a valid unquoted identifier, and mixed case would be folded to lowercase. The class comment should mention the property. Whether the build tool forwards -D to forked test JVMs still needs a look. A test should confirm that the default builds the mc_prueba URL and that setting the property changes both the URL and the database that gets created.